The omnibox suggestion test only covers tapping a row to run its search. It never covers the go arrow on a suggestion row. That arrow should put the suggestion's text into the address field and ask the suggestion server again with that text, without navigating yet. A later row tap should then open the search and leave editing mode. Without a test, regressions in this refine-and-continue flow would go unnoticed.

The test in SearchJobsTest types a partial query and waits until the server has seen exactly "weat" and the popup is showing. It then clicks the "weather tomorrow" row and checks that a SearchQuery tab opens at the suggest URL and that the popup is gone. I want to click that row's suggestion_go_button first. Then I check that the field holds "weather tomorrow", advance the main looper by 500 ms to get past any debounce, and wait until the server has recorded a second request and the adapter again lists "weather tomorrow". After that the requests should be exactly "weat" and then "weather tomorrow". That confirms the arrow triggers exactly one new query. Only then do I tap the row. I look its index up again because the adapter was refilled.

I also want to assert that activity.isEditing() is false after navigation, so that leaving edit mode is part of the contract. The extra server round trip makes the test longer. So I raise idleUntil's deadline from five to ten seconds and update its doc comment, rather than adding a separate helper. Polling on the request count and the adapter contents, rather than on a fixed sleep, keeps the test from being flaky if the response arrives late.